The step-count result handed back to the web page (action 1001, with today's steps and an isOK flag) goes through an ExecuteSchemeUtil method named just `execute`. That name says nothing about what the call does. ExecuteSchemeUtil's methods are being renamed across the app so each name states its purpose. This call site needs to follow that rename and keep the same behaviour.

In WebViewActivity, the step-result handler builds a JSON string with action 1001, type 1, today set to stepResult and isOK set to bool. It parses that and passes it to ExecuteSchemeUtil with status 1. If parsing throws a JSONException, it sends null with -1 instead. Either way it then logs through logHealthApm. The calls go through `execute`, which is vague. What the call actually does is report a result back into the web view for a command, so ExecuteSchemeUtil is exposing it as `callbackWebView`. Related renames elsewhere in ExecuteSchemeUtil include `executeUrl` becoming `openWebLink` and `a` becoming `gotoLogin`.

I'm renaming only the two calls here, the success path and the exception path. The arguments, the payload and the logging stay exactly as they are. I won't add any wrapper or alias for the old name, because the other call sites are moving too. I still need to search the rest of the project for leftover `execute(webView, …)` callers. There is no new logic, so no new test is needed. The build is the check, and an existing test or a manual run should confirm the page still receives code 1 with the payload, and -1 with null on failure.